The logging helper in `androidx.activity` that the rewarded-ad loaders use is named `e_2`, and its two entry points are `q` and `t`. From those names a reader cannot tell that the calls only add values to a message and log it. Every rewarded loader, manager and load callback calls them. The helper and its methods should have descriptive names so the load, success and failure paths are easy to follow. Behaviour and log text must stay exactly the same.

Each rewarded-ad path does the same thing at the same three points: when the load starts, in `onAdLoaded`, and in `onAdFailedToLoad`. At each point it builds a `StringBuilder` and hands it to `e_2.q` or `e_2.t`. `q` takes the builder and an ad id. `t` takes a builder that `TimeAndLogHelper.appendAll` has already filled, then the timeout flag, the ",loadAdError=" label and the `LoadAdError`. Both probably add their trailing arguments to the builder and log the result. That is worth confirming in the helper body before I commit to a name. The problem is readability only: `e_2`, `q` and `t` say nothing, while the next helper along already has a clear name, `TimeAndLogHelper`.

I plan to rename the class to `LoggerHelper` in the same package and give both methods the one name `appendAndLog`, as overloads. One name fits because both do the same kind of job. Their parameter lists differ in both count and type (builder and string, versus builder, boolean, string and error), so overload resolution is clear-cut. I still need to check whether the helper has other members whose signatures could collide, and whether any caller passes something that widens or boxes into an ambiguous match.

Some callers import the class and others use the fully qualified `androidx.activity.e_2`. Both forms need updating in this file, in `RewardedFirstLoadCallback`, `RewardedManager`, `RewardedAdLoadListener3`, `RewardedAdManager3`, and any other rewarded or interstitial loaders that call it. The build will catch any I miss. A test should pin the exact log strings for start, success and failure, including the isTimeOut value and the error text, so the rename is shown to change nothing visible.